The interface that the side menu calls on its target fragment is named after messages, but it covers every menu button: messages, profile, info, vehicles, offices, push log and event log. The name misleads anyone who reads the menu code or adds a new button, since it suggests a narrow, message-only contract. The interface should be renamed to say what it really is, the menu's callback, and every user should follow. Behaviour stays unchanged.

MenuFragment handles its button clicks in a switch, and for most buttons it casts getTargetFragment() to MessageFragmentCallback and calls the matching method: showMessages, showProfile, showInfo, showVehicles, showOffices, showPushLog and showEventLog. The interface's own doc comment already says it is "the menu's target: opens the screen that a menu button names", and MenuTargetFragment implements it. Only the name is wrong. It probably dates from a time when the interface held only the messages entry, and it no longer matches the doc or the callers.

I'm doing a plain rename to MenuCallback. I'm not splitting it into one small interface per screen. The menu really does have one target that opens every screen, and splitting would mean several casts to the same fragment for no gain. I'm also not adding anything new. The method names and their order stay the same, so no call site changes apart from the type in the cast. The interface file moves to match the new name. MenuFragment's import and its seven casts change, and so do MenuTargetFragment's import and its implements clause. I still need to search the project for any other reference, such as a code path that sets a different target fragment, a test double or a reflection-based lookup by name, because a stale reference would fail to compile or, worse, throw a ClassCastException at runtime.

Because this is a pure rename, the check is that the build compiles. Each menu button should still open its screen through the target fragment, and the lock button and the other cases that don't cast stay untouched. A test could pin down that MenuTargetFragment is an instance of MenuCallback, so the casts in MenuFragment keep working.